On the Actions screen, an "Add to contacts" button placed inside a bound item uses only the item's fields. Any detail for which the button names no field comes out empty, even when the button has a configured value for it. Each detail should come from the item only when the button names a field for it, and otherwise from the configured value. Buttons that wait for the user to pick a contact or photo should also reliably receive that pick. Without this, users save blank contacts and picker-based actions seem to do nothing.

Today the AddToContactsButton branch in SButtonActionFactory makes one all-or-nothing choice. When formValue has no datasource item, the AddToContactListener gets the five configured values: name, address, phone, email and company. When there is an item, every one of the five is looked up with DataSourceUtils.getValueFromDSByFiledId using the button's field id, and a null result becomes an empty string. So a button that binds only the phone to a field, but has a fixed name like "Ticket office", loses the name as soon as it sits inside a bound item. The lookup with a blank field id probably finds nothing, and the name becomes "".

What I want is a choice made per detail. I'll add a small private static helper that takes the item, the field id and the configured value. It returns the configured value when there is no item or the field id is blank (StringUtils.isBlank). Otherwise it reads the field and returns its text, or an empty string when the value is missing. The branch then builds a single AddToContactListener from five calls to the helper. I prefer this to keeping the two branches and patching each ternary, because five copies of the same three-way rule drift apart easily. The old unbound path also stays identical, since a null item short-circuits straight to the configured values. One case needs thought: a named field that is absent from the item still gives "" and not the configured value. That matches the old meaning of "bound to a field", and I'm keeping it on purpose. The comment at the branch needs rewording to describe the per-detail rule, and it still has to say that formValue must be non-null here.

The second need is about listeners that wait for an activity result, such as picking a contact or taking a photo. These implement WaitActivityResult. The result has to reach the listener through its button, and probably nothing in this factory currently tells the button which listener to pass it to, so a pick can arrive and go nowhere. I'll do the hand-off just before `result` is returned. If the result is a WaitActivityResult and the button is an SCustomButtonView, I call setWaitActivityResult on the button. Doing it once at the end covers every branch that produces such a listener, including SelectContactListener, and saves wiring each one by hand. I still need to check that setWaitActivityResult exists on SCustomButtonView with a compatible signature, and how the button forwards results.

The cast is guarded by instanceof on both sides, so other button view types and ordinary listeners are left alone. If `button` can be null, instanceof simply fails, which is fine. The new imports are SCustomButtonView and WaitActivityResult. DatasourceItem and StringUtils must already be imported in this file, or I'll add them.

On testing, I want a Robolectric test that launches the app, opens the Actions tab, and clicks each action button, checking the outgoing intent. For add_ticket_office it should check that the intent's action is ContactsContract.Intents.Insert.ACTION and that the NAME extra is the configured "Ticket office". Ideally there is also a case where one detail comes from a bound field and another from configuration. Another case should pick a contact or photo and check that the waiting listener gets it. For repeated launches to be reliable, the test host should reset process-wide singletons such as LocalBroadcastManager and EventBus between launches, so earlier screens do not receive events.